On the sale detail screen, the binding's `container` field does not reliably refer to the screen's root layout. The root ConstraintLayout is tracked twice: once as the inflated root and again as a separate id-mapped view. As a result, `container` can come back null or wrong, and the root view's tag handling is disconnected from the field callers use. We want `container` to be the actual root view, and every other field (card, thumbnail, badge, icons, layouts, comment list, text views, dividers, spacers) to resolve to its own view. Several other list-item and screen bindings share this pattern and need the same correction.

Right now the static initializer in SaleDetailBindingImpl registers `R.id.container` at slot 1 of `sViewsWithIds`. Every other id follows from slot 2 up to `button_background` at 22. The public constructor asks `mapBindings` for 23 slots. The private constructor passes `bindings[1]` as the ConstraintLayout `container` and `bindings[2]` through `bindings[22]` for the rest. It then clears the tag on `bindings[0]` through an anonymous `(View)` cast. So slot 0, which the mapping fills with the root view itself, is treated as a separate thing from `container`.

The root of the layout is the view with id `container`. Registering it again as its own id-mapped slot means the root is probably only ever placed in slot 0, and slot 1 never gets a distinct view. The field then likely ends up null, or at least not the object whose tag is being reset. Code that touches `binding.container` would break, and the tag cleared in the constructor wouldn't be on the view the field names. This is the cause: the root is both the implicit slot 0 and an explicit id entry.

The fix is to stop listing `container` in `sViewsWithIds`. Every remaining id shifts down one, so `card` becomes 1 and `button_background` becomes 21, and the slot count drops from 23 to 22. The super call passes `bindings[0]` as `container` and `bindings[1]` onward for the rest. I'd also clear the tag through `this.container.setTag(null)` instead of the anonymous cast. That makes it explicit that the root and the field are the same view. I considered keeping slot 1 and copying the root into it after mapping. But that leaves a dead slot and a duplicate mapping, and it doesn't match how the root should be indexed.

The order and count of arguments to the ActivitySaleDetailBinding constructor stay the same. There are 22 view arguments before and after, so the superclass signature needs no change. What needs care is that each cast still lines up with its view after the shift. `thumbnail`, `badge`, `back_icon` and `share_icon` are ImageViews at 2 to 5. `info_layout` and `action_layout` are LinearLayouts at 6 and 7. `comment_list` is the RecyclerView at 8. The three TextViews sit at 9 to 11, and the plain Views run from 12 to 21. An off-by-one here would show up as a ClassCastException at inflation, or worse, a silent wrong view of a compatible type among the plain Views.

The same double registration exists in other bindings, so they need the matching shift. HomeTimeSaleBindingImpl maps `container` at 1 with 16 slots. FeedItemBinding maps `root` at 1 with 14. ItemBookmarkNewsBinding maps `root_layout` at 1 with 13. Each should drop the root id, renumber, reduce the count by one, and clear the tag through its own root field (`container`, `root`, `rootLayout`). Other generated bindings in the project probably share the pattern and still need a look.

A test should inflate the sale detail layout through this binding and assert that `container` is non-null and is the same object as `getRoot()`. It should also check that a few id-mapped fields resolve to views with the expected ids and types. Good candidates are `card` as a CardView, `comment_list` as a RecyclerView, and `button_background` as the last slot. The same identity check on the root field is worth having for each of the other bindings.